The clipboard check that runs when SearchResultActivity resumes uses names like copy, replace and replace1, which say nothing about what they hold. Rename them so the check reads clearly and matches the same clipboard logic in the other activities. Behaviour must stay exactly the same.

On resume, SearchResultActivity reads the clipboard through Utils.getCopy. If it is non-empty, the code strips spaces from both it and Utils.JIANTIEBAN. When the stripped clipboard is non-empty and differs from the stripped JIANTIEBAN, it starts CopySearchActivity and passes the original text under "content". The names copy, replace and replace1 hide which value is which, especially the two space-stripped strings. The same block is repeated in ModuleActivity and ProductActivity, so I'm giving all three the same names: clip, clipNoSpaces and lastClipNoSpaces. That way a reader can see at once that they are the same logic.

I'm not extracting a shared helper even though the repetition suggests one. That would change structure across several activities, and this task is only about naming. The existing comment already describes the spaces-only edge case, so it can stay. The bundle has to keep receiving the original clip with its spaces, not clipNoSpaces. A test should confirm that text differing from JIANTIEBAN only by spaces still opens no dialog, and that different text still passes through unchanged.